The track writer loses or mangles output in several ways. When a reference fix is matched, it is written with its original time instead of the configured time offset. A file that was opened before the clock was set is never finalised when the next file replaces it. Text containing characters that take more than one byte is cut short. Switching split mode between daily and hourly leaves the old mode active. A failed file creation carries on as if it worked. Output files should be complete, correctly timed and properly closed.

In the reference-fix branch of the fix processing, the code subtracts timeOffset from rp.time and then, if the point has a time, adds it back before calling writeFix. The net effect is that the fix is written with its unshifted time. A point without a time is also pushed away from its unset value, and that probably breaks the later hasTime check. What I want is to add the offset only when hasTime is true, write the fix, and then subtract the offset again so the caller's reference point keeps its own time. The split-mode switch has a similar state bug: case 1 sets splitDaily and case 2 sets splitHourly, but neither clears the other flag, so both can stay on.

When needNewFile is set or there is no date suffix, the code only resets needNewFile and opens the next file. A file opened while the clock was unset therefore stays open and never goes through finaliseFile. I want to finalise it there, but only when the open did not fail and isFileOpen is true, so nothing gets finalised twice. When creating the file throws, the exception is logged and execution falls through to the currentFile checks. Clearing currentFile and returning -1 makes the failure explicit. writeText passes text.length(), which counts chars, as the byte count. I will use the length of the byte array itself, encoded with the same default charset.

For tests, I subclass TrackWriter to record the times passed to writeFix and to count finalisations of open files. One test sets an offset of 3600, matches a reference with refTime T+40 to the fix at T and checks that the written times are T+3600, T+3600 and T+3700, and that ref.time is T afterwards. Another test starts with a fix that has no time, follows with timed fixes under a 600-second split, and expects two finalisations. A third writes "café" and compares the file's bytes with the encoded string.